The text-drawing routine of the circuit canvas keeps its Greek letters and symbols in local variables with meaningless numbered names such as s3_0, s4, s4_infinity and s6. Some hold only an empty string or a single letter, and the prefix "" + appears before values that are already strings. This makes the code that labels Z0, εr, ZL and the wavelength hard to read and risky to edit. The symbols should have names that say what they are, with no needless variables or concatenation. What appears on screen must stay exactly the same.

Right now drawStrings starts by declaring a group of strings with numbered names: s3_0 for λ, s3_1 for an empty string, s4 for Ω, s4_infinity for ∞, s5 for Γ, s6 for ε and s6_0 for the letter "r". The rest of the method passes these to the MaestroG helpers such as subscripterSanSym2, subscripterSymFirst2, subscripter and subSymsup. It does this to draw the characteristic impedance, the relative permittivity, the three load-impedance cases and the wavelength in the unit ranges from km down to nm. You can only tell what a call renders by going back to the declaration. That is the whole problem. The names carry no meaning, and some of them, like s3_1 and s6_0, hide plain literals behind an extra lookup.

My plan is to rename the symbols that are actual glyphs to lambda, ohm, infinity and epsilon. The placeholders that are only literals go away, and I pass "" and "r" directly at each call site. I also considered keeping them as named constants, for example a field for the empty subscript. But an empty-string constant says less than the literal "", and the "r" subscript of epsilon is clearest right next to epsilon in the call. Moving the symbols to class-level constants would be reasonable too. However, they are used only in this method, and a local rename keeps the change small and easy to check.

s5 (Γ) has no use in any of the drawing calls I am touching, so I plan to drop it. Before I do, I need to confirm that nothing else in drawStrings refers to s5, because if something does, the compiler will tell me right away. The same check applies to every old name. Every use of s3_0, s3_1, s4, s4_infinity, s6 and s6_0 in the method has to be replaced. A missed one will fail to compile rather than fail silently, which is a useful safety net for this kind of change.

I also want to drop the "" + prefixes, for example ""+s4_infinity and ""+state.getZL().toString(0, 2). For the infinity string this is an exact no-op. For the ZL case, concatenating with "" turns a null into the text "null". Passing the value directly would instead hand null to subscripterSanSym2. I expect Complex.toString(0, 2) always returns a formatted string, but I should check that before relying on it. The literal "\u221E" inside the zero-frequency wavelength text stays as it is. It is part of a larger string, and rewriting it is not needed for readability.

Many labels are drawn twice with identical arguments, for example the Z0 line, the epsilon line and each ZL branch. This is probably deliberate, to make the text look heavier on the antialiased canvas. So I keep every duplicate exactly as it is and change only the argument expressions inside them. The ypos arithmetic, the offsets x[2] + state.s40 and state.s30, the fonts, and the wavelength branch conditions and rounding all stay untouched.

Since the intent is no visible change, the best test compares rendered output. One way is to draw the canvas into an offscreen image before and after the change, with the same state, and check that the two images match. The state should cover the open-load case (real part 0, imaginary part at or below -2.0E140), the short-load case, a general ZL, frequency 0, and wavelengths in each unit band. Another way is to record the string arguments sent to the MaestroG helpers and check that they match the earlier ones character for character.